ClickableLinkSpan, the span that draws link text in a fixed colour with no underline, still imports ClickUtils from app.util and reads its colour through the AppResources lookup. The room views are moving to the package's standard R resources and the shared app.common ClickUtils. This span should follow, so it builds and behaves as it does now.

Today ClickableLinkSpan imports AppResources from app.room.util and ClickUtils from app.util. In updateDrawState it calls super, which applies the link colour. It then overrides that colour with context.getResources().getColor(AppResources.ColorRes.color_FFF0BD) and turns the underline off. The neighbouring views, CircleColorView, TopRoundView and RoomPkMicroView, are switching to app.room.util.R. RoomSettingActivity is also moving its ClickUtils import to app.common. If this span stays on the old references, it drifts from the rest of the module and probably stops compiling once those old locations go away.

The fix is only a change of references. The colour becomes R.color.color_FFF0BD, and the import becomes app.common.ClickUtils. The colour name and the draw-state logic stay the same. I still need to check that color_FFF0BD exists under R.color, and that the app.common ClickUtils offers whatever this class calls on it. A check should confirm the span still renders in color_FFF0BD with no underline.